OnboardingHeaderBinding offers a setter for its bindable view model, but callers cannot read the model back. Other code that holds this binding needs to get the current OnboardingViewModel from it. The field naming should also follow the convention used by sibling binding classes.

Right now OnboardingHeaderBinding keeps a protected @Bindable field named viewModel and declares only the abstract setViewModel, which takes a @Nullable model. Nothing outside the class, its package or its subclass can read the model back, so any caller that needs it has to keep its own reference. I rename the field to mViewModel, the m-prefixed form some other onboarding bindings are moving to, and add a plain public getViewModel that returns it. I keep it non-abstract because the base class already owns the field, so subclasses get it for free.

Renaming a protected field means the generated subclass that implements setViewModel and reads the field during rebinding probably refers to viewModel. That code still needs a check and an update to mViewModel, or it will not compile. The getter can return null, since the setter accepts null and the model may not be set yet. A test should set a model and read the same instance back, then set null and read back null.